AnimTextView's public accessor for whether the drawing cache is being drawn is misspelled as isDrawCahe. Callers, including the tests, have to type the typo, and the matching private cache-building method has the same misspelling. initializeAnimation also takes parameters named fx and fy, which hides that they are the cache width and height. The names should read correctly, and behavior should stay exactly the same.

The accessor isDrawCahe only returns drawCache. The private buildCahe clears cache, builds the drawing cache and stores the result. The animation start path calls both: if the cache is not already drawn, it tries to build one and returns early when that fails. initializeAnimation copies fx and fy into mCacheWidth and mCacheHeight and derives the rotate area, max distance and half width from them. None of this logic needs to change. I am only renaming isDrawCahe to isDrawCache, buildCahe to buildCache, and fx/fy to width/height. The new parameter names fit the method's comment that all bend distances derive from these sizes.

isDrawCahe is public, so renaming it breaks every caller. The test that asserts the cache state after the mesh animation starts and after it is cancelled has to switch to isDrawCache. Other callers in the project probably exist and still need a search. I am not keeping a deprecated alias, because the typo only lives inside this project. buildCache is private, so only its call site changes. The existing test already pins down the behavior: the cache is drawn while the animation runs and is dropped on cancel.